After a recharge is paid, the other-profile test that taps chat still behaves as if the contact were locked, so its final checks (chat screen opens, contact shown) are unreliable. The test should check the unlock against up-to-date profile state and stop printing debug output.

Right now the test taps ll_chat, then confirm2, and asserts the "充值" prompt appears. It taps confirm, dismisses any dialogs, creates an order and marks it paid through the backend. Then it taps ll_chat again on the same profile screen. That screen probably still holds the detail it loaded before the payment, so the chat tap likely goes down the locked path again instead of opening ChatMessageActivity. The DBG1 to DBG4 println calls were added to track down that state and add nothing to the test itself.

After the order is marked paid, I'll go back with d.back() and call openProfile(target) so the profile reloads from the backend before the second chat attempt. I prefer this to longer settle waits, because waiting does not make the screen refetch. I'll also delete all four debug prints. The existing assertions stay as they are: the current activity is ChatMessageActivity, and detail(target) reports a contactShowStatus of 1.